Several Robolectric test classes each carry their own copy of the walk over a window that collects the visible, non-empty text views. I want one shared helper in the testing module instead, so new UI tests, such as sign-in and sign-out, can find and tap text without repeating that walk.

In the Start class, printTexts walks the view tree recursively. It skips any view that is not shown, prints each TextView whose text is non-empty, and descends into ViewGroup children. LibraryActivityTest has its own texts and findText helpers built on the same logic. The login tests I'm adding need it as well, plus a way to tap a view by its text. I'll move the traversal into a Screen class in fi.selbenix.testing. It will return the shown text views as a list in drawing order rather than printing them, so each caller decides what to do with the results.

printTexts then simply loops over Screen.shownTexts(view) and prints each view's text with the same two-space indent. The output should stay identical. The order is the same depth-first order, hidden subtrees are still pruned, and empty texts are still skipped. LibraryActivityTest switches to static imports of Screen, so its ViewGroup import is no longer needed. The new tests exercise the helper directly, and Start still needs a run to confirm its printed output has not changed.